The main screen offers no way to reach the app's settings. Users cannot pick a default calendar for new events, or hide calendars they do not want listed. The main screen should have an options menu entry that opens a settings screen where these can be changed.

At present GromMainActivity builds its pager and schedules the repeating alarm through AlarmManager. It never overrides onCreateOptionsMenu, so the menu key or overflow shows nothing. The preference keys the other screens read, such as the default calendar and which calendars are shown, can therefore never be changed from the UI. I want to inflate a menu resource, R.menu.activity_grom_main, in onCreateOptionsMenu. In onOptionsItemSelected I check the id R.id.settings_menu_button_settings and start the settings activity with a plain Intent. Any other id goes to super.onOptionsItemSelected, so items added later still behave normally.

The menu XML, the settings activity, its preference XMLs and the manifest entry all have to exist for this to build and run. I am adding those alongside. A test should drive onOptionsItemSelected with that item id and check that the next started activity is the settings screen. From there it can check that the phone's calendars are listed, and that turning a calendar off hides its events on the main pages.